The accessors on TouchCoverSprite have misleading names. What it calls its "node" is really a LevelPiece, which is why callers end up writing getNode().getNode(). What it calls its "view" is really a TextureDimensions that holds the tile size and offsets. The names make the level scene and the UI tests hard to read and easy to misuse. The sprite's API should name what it actually holds, and every caller, tests included, should read naturally and keep behaving exactly as it does now.

TouchCoverSprite stores a LevelPiece in a field called node and a TextureDimensions in a field called view, with matching getNode/setNode and getView/setView. In PlayLevelTest, the node helper reads piece.getNode().getNode().getId(), which chains the sprite's piece to the piece's board node. The drag and at helpers add getView().getOffsetX()/getOffsetY() to the NODES coordinates to predict where the sprite should sit. Nothing here is broken; the names simply hide what the objects are.

I am renaming these accessors to getPiece/setPiece and getDimensions/setDimensions rather than adding aliases. Keeping both names would leave the confusing ones around to be used again. Since this is a rename of a public accessor, every caller must move with it. That includes LevelScene, where it creates the sprite, animates it to a node, handles the touch and clamps the Y bound. It also includes Host.turtle, HudTest's asserts on node ids, and PlayLevelTest's piece, node, drag and at helpers. While I'm in that area I'm also renaming BoardManager's fontStore to engine, because it is a RenderContext that supplies the buffer manager, not a store of fonts. Any other users of these accessors still need a look through the project before the rename is done.

Behaviour must stay identical. The null check on the piece in the test's piece lookup stays as it is, and so does the 0.5f tolerance in the position check. The existing UI tests are the real guard: dragging pieces and checking they land at NODES plus the dimension offsets, and the HudTest assertions on turtle node ids 0 and 1, should all pass unchanged.